Several screens, including the side navigation fragment, look up their views through a separate app-level id holder (AppIds.ViewIds) instead of the resource ids generated from the layouts. They also cast text views to an app-local TextViewPlus, even though that widget is now provided by the shared drarorex library. This leaves two id tables to keep in sync and two copies of the same widget class. I want these screens to use the standard resource ids and the library's TextViewPlus, with no visible change in behaviour. That way the duplicate id holder and the local widget copy can eventually be removed.

Today SideNavFragment resolves every view it touches with findCachedView(AppIds.ViewIds.something). That covers tv_change, cl_upgrade_plan, rv_nav_options, tv_upgrade_message, tv_upgrade_sub_message, iv_profile, tv_name and tv_klass. The text views are cast to ixvirio.togyah.app.widget.TextView.TextViewPlus. Everything else depends on those lookups: the throttled click streams on tv_change and cl_upgrade_plan, the outline clipping on Lollipop and above, the RecyclerView setup, the upgrade panel text and colour, and the profile header. So the lookups are the only place that needs to move.

The need is consolidation. AppIds.ViewIds is a second source of view ids next to R.id. It has to mirror whatever the layouts declare, and if it ever drifts, findCachedView returns the wrong view or null. The TextViewPlus used here also exists in drarorex.library.TextView. If the layouts probably inflate the library class, casting to the app-local one is a mismatch waiting to surface as a cast failure. Pointing the casts at the library type and the lookups at R.id makes this file agree with the layouts directly.

I could keep AppIds and just redefine its fields as aliases of R.id. That still leaves an extra indirection that every new view must be added to. Using R.id, which the file already imports, removes the holder from this file entirely, so I drop the AppIds import. The view types and the call sites stay the same. Only the id constant and the TextViewPlus import change. The Intrinsics null-check labels such as "tv_change" and "rv_nav_options" stay as they are because they name the same views.

Edge cases are mostly about identity. findCachedView probably keys its cache on the integer id. If the AppIds values already matched R.id, nothing observable changes. If they did not, the old code was looking up something other than what the layout defines, and the new code is the correct one. Either way, the null checks right after many of the lookups will surface a missing view immediately rather than silently. The parseColor path on tv_upgrade_sub_message still sits inside its try/catch, so a bad colour string keeps being logged, as it was before. The "Class " prefix and the "Upgrade your plan" fallback text are untouched.

The same replacement has to happen in the other screens that use AppIds.ViewIds. That includes OfflineVideoChapterListActivity, MyProfileFragment and ProfileProgressFragment, which also switches ErrorCaseView to drarorex.library.widgets. Any layout that still declares the app-local TextViewPlus or ErrorCaseView needs a look, because the casts now expect the library classes. Once nothing references AppIds.ViewIds or the local widgets, they can be deleted, but I should confirm that with a project-wide search first.

A test should open the side nav and check a few things. rv_nav_options gets a LinearLayoutManager and the section adapter. A double tap on tv_change opens onboarding only once within the 500 ms throttle. A subscription emission shows cl_upgrade_plan with the expected message, and applies the validity colour when it parses. The user's name and "Class " plus klass appear in the header. Each cast to TextViewPlus must succeed without a ClassCastException, and every findCachedView call must return a non-null view.